The map navigation popup (Baidu, Tencent, Gaode) still uses the base popup's one-letter hooks: a(), b(), c() and a field named e. Newer popups already use readable names. This popup should use the same readable base-popup names, so that all popups read alike. Choosing an app must still dismiss the popup and report which one was chosen.

Today MapPopupView overrides a() to build itself. It calls b() with the navigation layout and looks up the three text views through c(). In onClick it dismisses the popup, then calls e.onPopupBack with popup 11 and index 1, 2 or 3 for baidu, tenx or gaode. The base class now names these hooks. initView() calls a() by default, setContentLayout and b both go to setContentView, and c goes to findViewById. The base onPopupBack passes the call to whichever listener is set, or does nothing when none is set.

So I override initView, call setContentLayout and findViewById, and call onPopupBack directly, the same way PopupDrugsWestern does. I use the base onPopupBack rather than keeping e, because e can be null and it bypasses the single place that picks the listener. The codes 11 with 1, 2 or 3 stay as they are. Callers set the listener elsewhere, so any place that still sets e probably needs a look. A test should click each entry and check that the listener gets 11 with the matching index, that the popup is dismissed, and that a click with no listener set does not crash.